The constant for the "lat,lng" clipboard text in the SOS and web history list fragments is named CLIP_ART, which says nothing about location and misleads readers. It should have a name that reflects that it formats coordinates for copying. Behaviour must stay the same.

In SosHistoryList, a long press formats two strings from the row's "lat" and "lng" values. GMAP_ADDR builds the map query URL, and CLIP_ART builds the plain "%s,%s" text stored in clipBoard. The template is fine. The name is the problem: "clip art" suggests images, not a coordinate pair for the clipboard. WebHistoryList declares its own public constant with the same name and format for the same job, so both have to be renamed together or they will drift apart.

I am renaming it to CLIP_LOCATION in both fragments and updating each String.format call that uses it. The format string and the long-press logic stay as they are, so the output is identical. Because the constants are public, other code may still refer to CLIP_ART and needs a search. A test should check that 51.5 and -0.12 still come out as "51.5,-0.12".